The "my projects" load returns the wrong kind of item. It yields generic shared items, but the library screen keeps the links the user created as download-link records (with a creation time) in `albums`. That list should fill with the user's own download links, which can then be sorted by creation time.

Right now `LoadProjectsLambda` runs `repo.runSessionScoped { it.loadProjects() }`. It returns `Result<List<ShareItem>>`, so what it loads is a list of generic share items. The view model's `albums` state and `setAlbums` now hold `ShareDownloadLinkRecord`, and `fetchMyProjects` is declared to return that type. As it stands, the lambda no longer fits its caller. The comparator that sorts these records also reads `createdAt` now, so the load has to produce real download-link records and not items mapped after loading.

I'll switch the lambda's function type and its `invoke` result to `List<ShareDownloadLinkRecord>`. Inside the session scope I'll call the client's `loadDownloadLinks` on `repo`, which matches how `LoadDataTask`, `fetchItems` and `LoadAllProjectsLambda` call their loaders on the repo and not on the lambda argument. The `runCatching` wrapper stays, so a failure still comes back as `Result.failure` and is not thrown. A test should check that a successful session returns the records unchanged and that an exception inside `runSessionScoped` comes back as a failure.